The cloud database base class restores the saved location id and the saved cloud user when it starts. It reads them under preference key names that no longer match the ones the rest of the SDK uses. Afterwards, both should be found under the same keys their writers use, so location and user survive a restart.

In its constructor, CloudDbBase sets endpoint to null and reads appLocationId from AppPreferences, with null as the default. It then reads a stored user JSON. Only when that JSON is non-null does it set the endpoint, through setEndpoint, which strips hyphens. The AppPrefKey constants are being renamed across the project. The auth handler's sign-in and signOut move to the new auth key names. LocationIdCallback and DeviceDeleteTask now write the location id under AppPrefKey.appLocationId. If this constructor kept reading APP_LOCATION_ID, a location saved by those writers would not come back after a restart. So I point the reads at appLocationId and KEY_USEREXTRA. I don't keep old aliases beside them, because two names for one value would drift apart.

Whatever code writes the stored user JSON must use KEY_USEREXTRA as well. I still need to check that. When nothing is stored, appLocationId stays null and endpoint stays null. A test should save a location id and a user JSON under the new keys, construct a subclass, and assert that both come back, with hyphens stripped from the endpoint. A second case with no stored user should leave the endpoint null.